The shared Screens test helper is being reworked into a package-private utility class, and it no longer offers a public `started(Activity)` shortcut for "the Intent this activity started last". StartAndMainMenuTest still calls that shortcut in three places: the captured-monsters check, the rate button, and the upgrade button. It needs to keep compiling and keep asserting the same behaviour: no screen opens when no monster has been captured, and both buttons start the correct market Intent.

In the main-menu part of StartAndMainMenuTest, I currently read "what did this activity just start" through `Screens.started(main)`. I use it in three places. The first is after tapping the captured-characters button with captured.atm deleted, where I assert null. The second is after the rate button, passing the result to `assertMarket` with "com.vellatra.plus" or "com.vellatra" depending on `plus`. The third is after the upgrade button in the free game, expecting "com.vellatra.plus". The reworked Screens drops `started`. It was only a thin wrapper around `shadowOf(from).getNextStartedActivity()`. Screens now focuses on navigation helpers such as `mainMenu`, `open`, `play` and `nextController`.

I could add the wrapper back, but it saves nothing. Other tests like SurvivalTest and HowToTest are moving to the new helpers, and where they need raw Intents they call `shadowOf` directly. So I'll statically import `org.robolectric.Shadows.shadowOf` and call `shadowOf(main).getNextStartedActivity()` at each of the three spots.

The semantics stay the same. Each call consumes the next queued Intent, so the null check still means nothing was started. Each market assertion still reads the Intent from the click just before it. The visibility check on the upgrade button is unaffected. Any other calls to Screens members in this file still need a look against the new API, which is now package-private.